Calling Start while a JoyLink configuration is still running does not cleanly replace the old run. The earlier run's threads can keep running against the new session and socket. When the first run's timeout passes, they report a result and stop the new run, so a device answering the second run can be missed. A successful run also loses its result: once the run stops itself, or Stop is called afterwards, IsConnected() reads false. The wanted behaviour is that a replaced run ends at once without touching the new one, and that a finished run keeps its connected result.

Start first calls Stop. Stop sleeps 100 ms, clears _isConnected and _isRunning, releases the session when it is positive, and resets the session and socket. Start then creates a fresh session with JDConfig init and a fresh DatagramSocket on 8208. It starts two threads. The loop thread calls JDConfig loop(_JoyLinkSession) until the timeout passes or _isRunning goes false, reports OnFinish(_isConnected), and calls Stop. The receiver thread reads while _UDPServer is non-null, open and _isRunning, and it also calls Stop in its finally.

Both threads read the shared fields, not the values their own run created, and that causes the restart problem. The flags are cleared and set again within a moment, so an old loop thread probably never sees _isRunning false. It goes on looping on the new _JoyLinkSession. At the old start time plus the timeout it breaks, reports, and calls Stop, which tears down the second run. The old receiver can do the same: its socket was closed, but the loop condition checks the field, which now holds the new open socket, so it keeps receiving there and finally stops the new run too. The second problem is that Stop always clears _isConnected. The receiver sets _isConnected and ends the run, and its own Stop then wipes the result, so IsConnected() afterwards and possibly the loop's OnFinish see false.

My fix is to have each thread capture what it owns. The loop thread keeps a final copy of the session, loops on that copy, and also breaks when _JoyLinkSession no longer equals it. The receiver keeps a final copy of the socket, receives on it, and continues only while the field still refers to it. I prefer identity checks to a generation counter because the session and socket already identify a run. Stop clears _isConnected only when _isRunning is true: a run that is still going has not connected, while a finished run keeps its result.

Each thread now calls Stop only when the run it owns still needs ending. The loop thread stops only a run that timed out, meaning _isRunning is still true and the session is unchanged. The receiver stops only when it got the answer and the socket is still its own. A user Stop or a replacing Start has already done the teardown, so neither thread repeats it.

Edge cases: a user Stop mid-run makes the loop report false and do nothing further, and the closed socket ends the receiver. If init ever returns 0 and Stop also resets to 0, the session comparison cannot tell runs apart and only _isRunning helps. I still need to check whether the start path resets _isConnected. If it does not, a new run after a successful one could report the stale true. I also want to check whether the fields are volatile, since the threads rely on seeing each other's writes.

For tests, the existing success test should wait briefly after the run stops itself, then assert that IsConnected() stays true both before and after an explicit Stop. A new test should start a run with a 2000 ms timeout and start again 500 ms later. It asserts that the first run's OnFinish(false) arrives within a second. Then, past the first run's timeout, a fake device answering "ok" to 8208 must still produce OnFinish(true) for the second run.